Fragments match EventBus and Handler message codes against bare integers such as 259, 150 and 115. The reader cannot tell what each number means, and a code can silently drift out of sync with the place that posts it. Each check should refer to the shared named code instead.

In BaseFragment, onEvent compares EventBusVO.what against the literal 259 to detect a network change and forwards arg0 to onNetChange. The only hint that 259 means "network changed" is a comment. The same pattern appears across the other fragments. ClickAndReadFragment and OnLineEduFragment check 150 for back-press, and MoreFragment posts 152 on logout. If the poster's number changes, or two features reuse a number, nothing flags it. The project already has a Constant class in util, so I'll import it here and compare against Constant.ON_NET_CHANGED. That keeps the event codes in one shared place rather than adding per-fragment constants.

The value has to stay 259 so existing posters still match. I'll confirm ON_NET_CHANGED equals 259, and likewise check the other codes being swapped in, such as BACK_PRESS and ChoseClass. A test should post an EventBusVO with the network-change code and check that onNetChange receives arg0. It should also check that an unrelated code does not trigger it.